The GameData fields have misleading names. The player's cash lives in a field called betAmount, max HP lives in lastResult, and experience lives in maxMoney. Anyone reading the games or the tests gets the meaning wrong. The fields should be renamed for what they hold, and the tests should follow the same names.

DualTest reads the player's cash through GameData.betAmount. It checks that the ScoreBar in the scene's stateManager field starts at that value. It also waits until the panel writes the new score back into that same field. The game code is moving the cash to GameData.gold: DiceGameCanvas, GameScreen and BattleScreen now use gold for the silver total. DualTest has to follow that move, or it will not compile, or it will check a field the game no longer writes. In this file only the two references change, and both become gold. The assertions stay the same: starting score equals the parsed cash, and waitFor compares the string form of getScore.

MiniGamesTest needs the same update. Other renamed fields, such as exp, maxHp, balance and writerThread, are worth searching for across the remaining tests too.

The test should still pin down two things. First, a solo start takes its stake from the cash in gold. Second, after the roll, gold holds exactly the ScoreBar score, cash plus or minus the stake.